In SystemXCollector, the Windows and SSH collection paths set the return code to a bare literal 100 at the start of each ConnectException, IOException and generic Exception handler. That value means the device timeout cut the session. The same literal is repeated across these handlers and across other collectors, with nothing tying the copies together and only comments to explain them. I want the meaning of that code to be clear at each use and defined in one shared place, so the collectors cannot drift apart. The behaviour and the codes returned must not change.

In SystemXCollector, each affected catch block sets rc to 100 and then asks deviceTimeoutDisrupter.checkAndHandleTimeout(thisComponent) whether the device timeout caused the failure. If it did, rc stays 100. If not, the handler replaces it with a specific code: 83 or 84 in the Windows path and 90, 93 or 94 in the SSH path. It also prints the cleaned message and logs it. The 100 appears in six handlers, and its meaning is carried only by a comment in the Windows ConnectException block.

The cleanest fix is a named constant, DEVICE_TIMED_OUT_STATUS, on IConstants, which the collector already implements. That makes the name resolve without qualification. SystemZCollector uses the same 100-then-disrupter pattern in its handlers, so it moves to the same constant at the same time. That is what keeps the two collectors from drifting. The same cleanup is going on elsewhere: splash time, console size, frame size and the local runner's timeout value are all becoming named constants.

I could also name the specific codes 83, 84, 90, 93 and 94. They are distinct per-path failure codes rather than a shared meaning, though, so I leave them as they are. I also keep rc assigned before the disrupter check instead of reworking the flow. The handlers that do not consult the disrupter, such as the auth and file-not-found ones, are untouched. The comment in the Windows block still says "rc stays 100", and that remains true as long as the constant's value is 100.

The main thing to check is that DEVICE_TIMED_OUT_STATUS actually equals 100 wherever it is defined. A different value would silently change exit codes that callers probably rely on. I also need to make sure no other constant in the collector's inheritance chain has the same name. A test should force each exception type with the disrupter reporting a timeout and assert rc is 100. It should then repeat each case with the disrupter reporting no timeout and assert the specific codes 83, 84, 90, 93 and 94 are unchanged.